The GUI job tests check only the server side when a window closes: the server's open container going back to the player's inventory container. Nothing verifies that the client's screen also closes, so a screen left stale on the client passes unnoticed. Both sides should be asserted, the way a real player would experience it.

In the anvil test, emptying the held slot on the server and waiting two server ticks is followed only by the check that `field_71070_bA` is again `field_71069_bz`. The server closing the window should also close the client's screen, but that needs a client tick to arrive. So I add `clientTick()` and then assert that `minecraft().field_71462_r` is null. In the chest test, `close()` runs before the book is checked, and I want it to behave like Escape. Since `PlayerInput.closeScreen` now presses Escape and waits for the server, afterward I assert both that no screen is open on the client and that the server is back on the inventory container.

Closing from the server side directly would hide exactly the gap I want these tests to expose. The chest case still depends on that close saving the chest into its item, which the later check on the book's stack covers. I'll comment each step so the sequence of close, propagation and save reads clearly.